The recycler-based segment widget has fallen out of step with the classes it uses. It calls row-layout methods, skin and utility helpers, clone and row-lookup methods, and reads height fields under names that those classes and its own fields no longer carry. As a result the widget no longer builds against the rest of the UI layer. The widget should work again against the current API, keeping its height, sticky-header and scroll-position behaviour unchanged. Properties that row data sets on a template widget should be recorded per widget type, so that a reused row view can be reset from its template before it is bound again.

The widget reaches into several collaborators. For a header row it marks the SegLayoutWidget as a sticky header. For non-animated segments it passes the recycler's measured height to that layout, and it does the same on autogrow rows that it measures. It builds a scroll-position table through a CommonUtil integer helper, clones autogrow templates, and resolves row values through the owner. It also sizes itself in updateHeight from a percentage field and a unit field. Each of these calls now uses a name that no longer matches its target. SegLayoutWidget takes a pinned-header flag and a single setParentHeight, where the widget uses two height setters, setListHeight in one place and setSegmentHeight in others. The height fields are anr for the percentage and amk for the unit. The clone method is f, the row lookup is a, and the integer helper is fH. What these short names stand for is unclear, but they are what the code answers to.

I want a rename only, with no change in behaviour. In updateHeight, unit 2 still takes a percentage of getScreenHeight. The other path still uses parentHeight, falling back to getContentHeight when parentHeight is -1. On the parent-percentage path, a value of exactly -1 with autogrow still gives -1, and the rest gives -2. hasExplicitHeight still compares the percentage field with -1.0f. The comments that name the field (in the constructor, in the layout-props path and in updateHeight) should follow the rename, so that nobody goes looking for a field called containerHeight or heightPercent. The scroll-position table keeps x at 0 and y at the absolute top of the first child.

I could add forwarding methods under the old names on SegLayoutWidget and the other classes. That would keep this file as it is, but it would leave two names for each operation, and the height setter would end up with three. Moving the callers to the existing methods is smaller and keeps one entry point per operation. The skin type is handled the same way on SegRecyclerView, which now takes eb. That class now styles its pull and push labels through the skin's single d call instead of setting the text colour and then applying the font. The widget already passes its row skin as eb, so nothing here changes for that.

I also need a helper that records the keys of a row's data table through addWidgetAttribute, filed under the widget's getSegUIWidgetType. A later bind of a recycled view can then reset those properties from the template before new data is applied. Otherwise a value set by one row could leak into the next row that reuses the view. The keys are interned, so entries recorded for the same property share one string. Each key is cast to String, so a non-string key in the data map would throw. I need to check whether row data can ever carry such keys. I also need to find where this helper gets called during binding; defining it does nothing by itself.

Beyond that, I should search the project for any remaining uses of the old method names on SegLayoutWidget, and of the skin's old accessors, in neighbouring classes.

Tests should pin down the height arithmetic: screen-percentage sizing, parent-percentage sizing with and without parentHeight equal to -1, and the -1 versus -2 outcomes under autogrow. They should check that a non-animated segment hands the recycler's measured height to its row layouts and that header rows come out pinned. They should confirm that the scroll-position table still has x at 0 and the expected y. One more test should bind a row that sets a property, rebind the same view with data that does not set it, and check that the template value comes back.